The item classes' area-attack loops are hard to read because of leftover naming. Loop variables are called "base" when they hold the entity being hit. Damage values are called "healthDamage" even when they have nothing to do with health. Position vectors are called "playerPos" when they are probe points ahead of the player. Some calls also carry needless casts. Clean up the naming and casts in the greed scroll and its sibling items so the code says what it does, without changing gameplay.

In the greed scroll's right-click handling, the code gathers every EntityLivingBase within the player's bounding box grown by 5.0, excluding the player. It loops over them as "base" and computes healthDamage as half the target's max health, capped by GeneralConfig.greed_scroll_damage_cap. It then applies that damage as a player-sourced, armor-ignoring hit. Here the name healthDamage is actually accurate, since the damage derives from max health, so I keep it. I only rename the loop variable to "target" so it matches how the sibling items will read. The sound call casts null to EntityPlayer, and that cast is redundant: the argument is just "no excluded player". I can drop it, provided the overload still resolves unambiguously, and the same call elsewhere without the cast suggests it does.

The same cleanup applies in the great finger and champion spear. There "playerPos" is really a probe position ahead of the player, and "healthDamage" is flat attack damage plus a config bonus, so the names become probePos and damage. The champion spear's animation constant named after the finger becomes a spear name. The champion locator's "particlePos" is really a target position. None of this touches values, conditions or ordering. A test would only need to pin down that greed scroll damage stays at half max health clamped to the cap, and that the same entities are hit.